When a game finishes, the count of heart-marked cells is wrong. Any unopened cell that is heart-marked and also holds a mine is not counted. The count should include every unopened heart-marked cell whether or not the game has finished, so it stays consistent when mines are revealed.

In the board-drawing loop, `hearts` goes up only inside the branch that draws `heartImage`. That branch is an else-if after the `finished && mines[i]` check. So once the game is finished, any unopened cell with `marks[i] == 1` that also has a mine takes the mine branch, and its mark is never counted. The counter depends on which image gets drawn, not on the cell's state. That is why the number drops exactly when the game ends, and it drops most when the player marked correctly.

My fix is to increment `hearts` in its own check before the image chain, using the same condition, `!opened[i] && marks[i] == 1`. The drawing priority stays as it is: mines still override hearts when finished. I could have added a heart increment inside the mine branch as well, but that duplicates the condition and is easy to get wrong. A test should mark cells that hold mines, finish the game, and check that `hearts` equals the number of unopened marked cells both before and after finishing.